The dashboard code describes its date bookkeeping as "analytics", but nothing is sent anywhere. The background step only writes today's date fields into locally stored entries, and those entries later decide whether a day has already been handled. The misleading names (a field called analyticsTracker, a method called sendAnalytics, a local named jsonArrayGameImages that actually holds magic box chip rewards) keep confusing readers and reviewers about what the app collects. Rename these and update the comments so they describe what actually happens, with no change in behaviour.

Today DashboardActivity holds a GameDataManager in a field named analyticsTracker. It is built in the setup path with the application context and used right away to load savedEntries through loadEntries. The method sendAnalytics builds a HashMap from gameData's dateSuffix, yearSuffix and daySuffix keys (plus one more entry between those) with values such as dayOfMonth, year and dayOfYear, and passes it to sendData. Any exception is caught and printed. DataSyncTask runs this in doInBackground, and the handler starts that task when the message is 1007. The Javadoc on DataSyncTask already says the point is to store today's date so hasMatchingRecord treats the day as handled. So the behaviour is local visit recording, and "analytics" is simply the wrong word.

The cause is naming, not logic. I rename the field to visitRecords and the method to saveVisitDate, and I bring the comments in line: the DataSyncTask Javadoc and the two handler comments for 1007 and 456854 now talk about recording today's date instead of analytics. I leave the GameDataManager method sendData as it is. It is another class's API, and renaming it would reach past this file. The word "send" is still a little off there, but the call site now reads clearly enough next to visitRecords. In initSecondaryViews, the local jsonArrayGameImages holds AppDialogs.getInstance().magicBoxChips and feeds chipTimerRewards. I rename it to magicBoxChips so it matches its source. The local shadows nothing and has no conflict, since the field access goes through getInstance().

I could have stopped at rewording the comments, but the field and method names are what readers actually search for and trip over, and they are private or package-level. The method is private, so the rename stays inside this file. The field has package visibility, so before I finish I still need to check the project for any other references to analyticsTracker. The rename also keeps the odd variable called gameData, which is an AppDialogs. That name is confusing too, but it is used widely, and I leave it for now to keep this change small.

For edge cases: behaviour must stay identical. The same keys and values go into the map, the exception handling is the same, DataSyncTask runs at the same point after message 1007, and the rating prompt still fires 300 ms later only when PreferenceManager.isRated() is false. The chip loop still skips everything when magicBoxChips is null and still copies getLong(i) for each index.

A test should pin down that, after the sync task runs, a fresh GameDataManager's loaded entries include today's date fields under the expected suffix keys, and that hasMatchingRecord then reports the day as handled. A second check should confirm that chipTimerRewards gets populated from magicBoxChips. A build that compiles cleanly also confirms no stale references remain.